The password-reset repository no longer fits the shared UI state types. The login state classes now use `isSuccess` for the payload and `isError` for the message, so the reset flow has to move to them. The reset screen also needs its own success signal. It shares one state stream with code requests, and a successful reset has no user to carry, so it must not look like a login success.

Right now `updatePwd` emits `LoginUiState(isSuccess = true)` on success and `error = ...` on failure. Across the other repositories, the error field is becoming `isError`, and `isSuccess` now carries the `User` payload (the login repositories emit `isSuccess = BaseApplication.user`). Passing `true` there no longer fits: a boolean is not a user, and a reset returns no user anyway. The observer in `UpdatePwdViewModel` sees code requests and resets on the same `uiState`, so it needs a way to tell a finished reset apart from other states. I will emit `LoginUiState(updatePwdSuccess = true)`, which I expect the state class to define; that needs checking. Since no argument then fixes `T`, I give the builder an explicit `flow<LoginUiState<User>>`.

The error handling keeps its shape. `doError` emits the message, throws `NetException`, and `catch` emits again and rethrows. Any other exception becomes the generic network error and is rewrapped. Only the field name changes. `CommonRepository` must become `open`, because this class extends it. A test should check that a successful reset yields only the reset flag, and that a failure ends in `NetException` after the error states.